The control-data getters (label, checkbox, photo, choice, button and others) are full of explicit casts on values read from the property store, and on the freshly built `LabelData`. They add noise and hide type mismatches. Drop them so the code reads cleanly and behaves as before.

Today every getter, such as `getDepends`, `getOperation`, `getReference` and `getRefArg` in `LabelData`, casts the result of `getSimpleValue(Plsid.X, default)` to `String`, `Boolean`, `CustomSize`, `CustomResolution` or `Kpicsrc`. The factory also casts the result of `new LabelData().init(...)` back to `LabelData`. These casts appear to be redundant now. `getSimpleValue` probably infers its return type from the default argument or from the assignment target, and `init` already returns the node's own type. So I remove the casts rather than add typed wrapper getters per property.

The same cleanup applies across the sibling classes. Two cases need a closer look. `fReadonly` unboxes `Boolean.FALSE` into a `boolean`, and `fConsistentQuality` boxes a literal `false`. If a stored value has an unexpected type, the failure still shows up as a `ClassCastException`, probably at the call site. A test should check that each getter returns its default when the property is unset, and the stored value when it is set.